Subscriptions across the app are held in variables typed as the opaque bk.b_2 instead of RxJava's own disposable type. That makes the code hard to read and ties it to an unclear name. Handles returned from subscribe and similar calls should carry the standard RxJava 3 disposable type.

In OfferingsConsumer, the handle from subscribing to the SegmentedPickerView state Flowable is stored as bk.b_2. That Flowable is built with BackpressureStrategy.LATEST. The handle is then passed to k0_2.m with "subscribe(...)". The same opaque type appears in many other places: fields such as pendingSubscription and updateDisposable, locals that are disposed before a new request starts, and casts inside callbacks. I am switching the local in this file to io.reactivex.rxjava3.disposables.Disposable and adding that import. I am not leaving a local alias or wrapper, because the value already comes from RxJava's subscribe. Naming the real type keeps the intent clear and matches the other handlers changing alongside it.

This only works if bk.b_2 and Disposable are assignment-compatible. That probably holds, but it still needs a check. Any field or method elsewhere that still declares bk.b_2 and is assigned from these locals also needs updating. The change carries no behaviour, so the key check is that everything compiles. It would also help to test that the subscription is still created and that disposing it stops emissions.